The currency details screen has two glitches. After rotation or process recreation, the chosen source currency and rate type go back to what the screen was opened with, losing the user's selection. The chart's Y axis can also show a wrong number of labels, with one missing or extra. Selections should survive recreation, and the axis should show a consistent set of labels.

The Y-axis label loop starts at minY and adds dy to a float until it reaches maxY. Repeated float addition drifts. Near the top the accumulated value can land just under maxY, which adds a label the loop should not produce, or slightly over, which drops one. That also skews numberOfCharsRequired, which tracks the longest label including the max label added after the loop. I'll drive the loop with an integer counter up to axisYSteps and compute each value as minY + i * dy. That fixes the label count, and each value carries only one multiplication's and one addition's rounding. This probably assumes maxY equals minY + axisYSteps * dy, which I should confirm where those values are computed.

In the argument-reading block, sourceCurrency and selectedRateTypeIndex are taken from the fragment arguments every time. On recreation the arguments still hold the launch values, so they overwrite whatever the user picked. Those two fields are probably restored from savedInstanceState elsewhere, and I need to check the order relative to this block. I'll read them from the arguments only when savedInstanceState is null. Currencies and targetCurrency stay unconditional because the user doesn't change them here. A test should recreate the fragment after changing the source currency and rate type and check that both are kept. It should also check the label count for ranges where float accumulation drifts.